Tapping a chat push notification opens the app as its launcher does, which lands on the home screen rather than on the conversation the message belongs to. The user then has to find the chat screen and pick the sender by hand. Separately, when an app turns on the library's push-token option, the device's push token does not reliably reach the server once the user has logged in. A tap on a chat notification should open the chat with that sender's messages already shown, and after login the token should be registered for the user, marked enabled.

Right now AppConfigurator.getIntentHomeForNotification builds the package's launch intent, falling back to a bare Intent when there is none, and adds FLAG_ACTIVITY_NEW_TASK. Whatever notification the messaging service posts is therefore a way back into the app's front door. ChatActivity shows a conversation's detail fragment only from its list's item click, so even a user who navigates there by hand starts on the list. On the login side, LoginHelper.switchUser runs continueLogin, sets activeUser, then calls doAfterUserIsReady and goToHome without touching FCMToken. My guess is that the token sender waits on its own notion of whether a user is logged in, and nothing flips that at login time, so a token that arrives or is pending never goes out for the new user.

For the notification, I point getIntentHomeForNotification straight at ChatActivity, keeping the new-task flag and the "new intent each call" contract. I could instead keep the launcher intent and have the home activity forward to the chat, but that would teach every app's home about chat routing, and the notification is already about a chat message. Then ChatActivity, in onCreate, reads the integer extra under the notification_extra_intent_key string, defaulting to -1, asks ConversationService for that conversation, and shows it. I pull the fragment transaction out of the click listener into a single showConversation so both paths replace chat_container with ChatDetailConversationFragment tagged by the username and push to the back stack the same way.

Two cases need care there. If the extra is missing or the id matches nothing, getConversation probably returns null, and the activity should just show its list. If the activity is recreated, the fragment manager restores the detail fragment itself, so I only show it when savedInstanceState is null; otherwise a rotation would stack a second copy. The class comment should mention the notification path too.

For the token, in switchUser right after activeUser is set, I mark FCMToken.isUserAlreadyLogged and call FCMToken.sendToken, before doAfterUserIsReady and goToHome, and only inside the continueLogin branch so an aborted login sends nothing. Whether sending actually happens stays governed by the app's notificationTokenEnabled option; this app leaves it off, so its behaviour only changes where an app opts in. The switchUser comment should say the token is sent there when enabled. I still need to check that sendToken is harmless to call repeatedly given its fcmTokenSended guard.

The first test logs in as lgrandi, pauses and stops the home controller to simulate the background, and feeds MyFirebaseMessagingService a RemoteMessage with messageClass "chat" and a JSON content carrying sender mserra, the sender description and the text. It pins exactly one posted notification, its title as the sender description and its text as the message. Then it takes the saved intent from the notification's contentIntent, builds ChatActivity from it, idles the main looper, and checks that the fragment tagged "mserra" has the message among its visible texts, which proves the tap lands in the conversation rather than on the list.

The second test flips notificationTokenEnabled through reflection on AppConfigurator's builder, resets fcmTokenSended, logs in, calls onNewToken, and waits until the stub server has a token push for lgrandi's token. It asserts the stored fcmToken equals what FirebaseInstanceId reports, not the string passed to onNewToken, since the sender probably reads the instance id itself, and that enabled is true.